In NewbieHbActivity.loadReward, the ad-config request and reward load pass their values through single-use locals (idea, adUnit, hw, ecpm). These add noise without adding meaning. I want them inlined so the method reads directly, with identical behaviour, matching the cleanup in the other activities.

Right now loadReward assigns "新手8.0", "13" and "0" to locals named idea, adUnit and hw. It then calls AdManager.getInstance().fetchConfig with those plus three literal "1"s. Inside the callback it copies config.getEcpm() into ecpm just to pass it to RewardAdLoader.load. Each local is read exactly once. The name hw is also unclear for the third parameter, and the sibling MammonActActivity calls that slot btnHeight. So the names mislead more than they document. Inlining the literals and the getter call is a pure readability change. Argument order and values stay the same.

I considered promoting these to named constants instead. But the other activities are being inlined the same way, so inlining keeps them consistent. The early-return branch to showHbDialog and the onStart progress dialog are untouched. No other code depends on these locals. A test only needs to confirm that fetchConfig still receives the same six arguments and that RewardAdLoader.load still receives config.getEcpm().